The test XML server can only send a status, a content type and a body for each page. Some tests need to check how clients handle a page that answers with a Refresh header. Tests should be able to have a page send that header, and existing page setups should keep working unchanged.

Right now `page(path, status, contentType, body)` stores a three-element array in `pages`. The handler sets `Content-Type` from `p[1]`, writes `p[2]` as UTF-8, and adds `WWW-Authenticate` when the status is 401. There is nowhere to put any other response header. I'll add a five-argument overload that also takes a refresh value and stores it as a fourth element. The old overload will delegate to it with null, so every existing call keeps its current behaviour. The handler sets `Refresh` only when the array has more than three elements and the fourth is non-null. The length guard covers arrays that other code might still build with three elements; whether any such code exists still needs a look.

I'm not adding a general header map. The one-field approach matches the existing parallel-array style, and only Refresh is needed now. A test should check two things: a page registered with a refresh value returns exactly that `Refresh` header, and a page registered without one sends no `Refresh` header at all.